VMs built from catalog object properties never get their RBAC path set, so vSphere RBAC checks that read that path find nothing for these VMs. The RBAC path should carry the same path-to-root taken from the metadata path, so permissions resolve correctly.

When building a vsphereVm from catObjProperties, I set parentVmFolderId, datacenterId and pathToRoot. The last two come from metadataPath via VsphereProviderUtils. The RBAC path, which I understand VsphereRbac reads from rbacPathToRoot, stays unset on this path. Any permission evaluation for such a VM therefore probably sees an empty or null path and either denies access or fails to match the folder hierarchy. The value needed is the same one already computed for pathToRoot. So I assign rbacPathToRoot from getPathToRoot() right after it is set, rather than calling getPathToRootFromMetadataPath a second time. That keeps the two values identical by construction.

If metadataPath is missing, pathToRoot is whatever the utility returns for that input, and the RBAC path simply mirrors it. I still need to check that the setter and field exist on the VM model and that VsphereRbac reads them. A test should build a VM from properties with a known metadataPath and assert that rbacPathToRoot equals pathToRoot.